The cooldown wait in the device state package no longer fits the rest of the state handlers. Its output field and constructor use an unclear subject type instead of RxJava's PublishSubject. It builds its message criteria with the old Criteria type and a four-argument counting criterion. It also calls several RxJava and Kotlin helpers through unclear short names. The sibling states (buffer flush, continuous capture, transmission test) are moving to PublishSubject and the camera.spec criteria types. The cooldown completable should do the same, so it compiles against the shared API and reads clearly.

CooldownCompletable is a CompletableOnSubscribe that holds the CooldownDevice and an output subject. The subject is typed as h.b.q0.b, and what that name means is unclear. In subscribe it clears a Ref flag and starts Completable.timer with the device's cooldown value. The timer is hooked up through an unclearly named c(...) call with ResetFlagAction. It then waits for data messages using Criteria, built from CollectionsKt.a and a CountingCriterion(new DataCriterion(), 0, 2, null). RetryCooldownAction does the resending. The stream moves off the message thread via Schedulers.b(), then maps through ImageMessageMapper and flat-maps through FrameFilter. Finally it subscribes through h.b.o0.c_2.a(image, null, new CompleteAction(observer), null, 5, null).

The other states now take PublishSubject and build criteria with CriteriaMatcher from camera.spec, so this class has to follow. I type the field and constructor as PublishSubject and swap Criteria for CriteriaMatcher. CollectionsKt.a becomes listOf, Schedulers.b() becomes Schedulers.io(), and the timer uses subscribe. I keep the seconds unit and the flag semantics unchanged here.

The criterion is the delicate part. ContinuousCaptureState now waits for exactly one data message with CountingCriterion(new DataCriterion(), 1), and I use the same two-argument form here. The old call asked for up to two, so this may change when the wait ends. The nearby comment still says "up to two", so the count and the comment both need a look against the CountingCriterion contract.

For the final subscription I use SubscribersKt.subscribeBy with every handler spelled out. CompleteAction stays the completion handler. onNext returns Unit.INSTANCE. onError throws OnErrorNotImplementedException, which is probably what the old call got by leaving its error and next slots null. Either way, image errors are still not forwarded to the CompletableEmitter, as the comment says. The callers that build CooldownCompletable need checking so they pass a PublishSubject. A test should pin down three things: a matching data frame completes the Completable, the retry action fires when waiting starts, and hot frames arriving after the flag is set end the wait instead of retrying.